The restaurant picker screen no longer fits the shared fragment base, click handling, view-model wiring and API client that the rest of the app now uses, so it falls out of step with sibling screens such as the restaurants and employee lists. It needs to use the same typed base fragment, binding hook, view-model creation, item-click contract, user request and fragment opening as those screens. Picking a POS must still store its sync URL and device id before opening the restaurant screen. Picking a restaurant must still clear them. With no stored token, nothing should load.

Today RestaurantPickerFragment extends BaseBindingFragment with no binding type and implements ItemEventListener raw. It builds its view model through ViewModelFactoryProducer(0) and overrides bindLayout to set up the AppBarListBinding. It exposes viewModel as an override, and its click handler calls ItemClickHelper.onItemClick before storing ids. Navigation goes through navigate(RestaurantPickerFragmentDirections.openRestaurant(12, restaurant.id), 10). Loading reads tokenStore.getAccessToken() and calls ApiClient.getCurrentUser(ApiClient2.create(), token, true, null, 60).

The sibling screens now extend a generic BaseBindingFragment<T>. They receive their binding in onBindingReady and hand out their view model through createViewModel. They get factories from the shared viewModelFactoryProducer in app.di, and they open screens with BaseBindingFragment.openFragment. RestaurantsFragment implements ItemEventListener<UniqueItem>, and EmployeeListFragment now takes UniqueItem in onItemClick. The picker still follows the older shapes, so it has to be brought in line.

I'll parameterise the base as BaseBindingFragment<ViewDataBinding>, not AppBarListBinding. The body already casts to AppBarListBinding, and keeping the cast leaves the binding logic alone. I'll rename bindLayout to onBindingReady. viewModel stops being an override and stays a plain getter over pickerViewModel, because many lines reach the repo through it. createViewModel returns the same pickerViewModel, so the base and the fragment share one instance. The item listener becomes ItemEventListener<UniqueItem>, and the default click behaviour comes from ItemEventListener.DefaultItemEvents. That replaces the ItemClickHelper import.

Navigation changes in two places, the POS item click and the direct restaurant pick. Both must switch to openFragment(this@RestaurantPickerFragment, RestaurantsFragment.newInstance(12, restaurant.id), true) so they stay consistent. The old call passed 10, and the new one passes true. I still need to check what that flag means in openFragment, probably adding to the back stack. I also need to confirm that RestaurantsFragment.newInstance exists and puts both values into the arguments RestaurantsFragment reads. The ordering stays as it is: the POS path writes localSyncUrl and localSyncUrlDeviceUuid before opening, and the restaurant path sets posId to 0 and nulls both keys before opening.

For loading, I'll read the token with tokenStore.getCookie() and call ApiClient2.getInstance().getUser(token, true). The old call's extra null and 60 arguments have no counterpart, so I need to check that the new client's defaults give the behaviour we want. The early return on a missing token stays, so silent or not, no toast appears. The non-success branch still throws with response.message(). The unused ApiClient import goes, and ApiClient2 now comes from app.network.

Tests should cover several cases. Clicking a POS row should store its syncUrl and deviceUUID and then open RestaurantsFragment with 12 and the restaurant id. Picking a restaurant directly should zero posId and clear both prefs before opening. The view model returned by createViewModel should be the same instance as viewModel. loadRestaurants should return quietly when no token is stored, and throw with the response message when the request fails.